Several fragments (SelfieFragment, MainFragment, GalleryFragment, DashBoardFragment, RecentFileFragment) each define a public accessor called getA() that returns the hosting MainActivity. The name says nothing about what it returns, so call sites such as getA().getMainHandler() are hard to read. Because the method is public, its name also reaches any code that holds a fragment reference. The accessor should have a descriptive name that makes the MainActivity return type obvious, used consistently across all these fragments. Behaviour must not change.

In SelfieFragment, getA() casts the context field to MainActivity. That field is captured in onCreateView, so the method returns null before the view exists and throws ClassCastException under any other host. MainFragment works the same way. GalleryFragment, DashBoardFragment and RecentFileFragment cast getActivity() instead. In SelfieFragment the accessor is used for onBackPressed, for getMainHandler().showImageEditFragment, for sendBroadcast of the media-scanner intent, and for setFilterModeClick.

I'm renaming the method to getMainActivity() in every fragment and updating every call site, including the comment in MainFragment that refers to getA. I'm keeping the method bodies exactly as they are. The code suggests two alternatives: unify all fragments on getActivity(), or add null checks. Either one would change when and how the accessor fails, and that belongs in its own change rather than a rename. The javadoc in SelfieFragment already states the null and ClassCastException conditions. It still holds after the rename, so I'm leaving it alone.

The method is public, so any caller outside these fragments will break at compile time. I still need to search the project for remaining getA references, such as MainActivity, adapters, or other fragments. I also need to make sure no subclass overrides getA under the old name. A compile is the main check. Beyond that, a quick smoke test of the back button, the image-next path, photo capture with the media-scanner broadcast, and filter selection in SelfieFragment should behave exactly as before.